Cold-store balances and sales lose their fractional part. When a grower records half baskets, for example 12.5, the balance or total sale read back for that season and variety drops the fraction. The entry and sale screens then show wrong totals and keep writing the truncated values back. Balances and sales should keep their fractions through every read, update and display.

The balance DAO reads total_balance and total_sale through getLong, and the AppModel wrappers return long. The update methods, such as updateTotalSaleById, already take a double. So every read-modify-write loses the fraction. In CSEntryFragment, the sale path reads the balance as a long, subtracts row.totalbalance, and stores the result, and the entry display adds balance to sale using longs. I want the read side to match the write side. That means the DAO queries, their generated implementations (getDouble, with a 0.0 default when no row matches), the AppModel getters, and the locals in this fragment and in CSSaleActivity all become double. Casting at the call sites would not help, because the value is already truncated inside the cursor read.

Once the getters return double, any formatting that assumes an integer has to change. The %d in CSSaleFragment's Timber log would throw, so it becomes %s. Display code that shows these totals probably needs a look as well. The existing DAO tests need a delta argument for the assertEquals overload on doubles. A new test should insert a 12.5 balance and check that both getCSTotalBalance and getCSTotalBalanceById return 12.5 exactly. Sale updates should keep fractions too.